If the native NCNN library fails to load, the processor is still built, but calling initialize crashes the app. This is because the native call throws an error that initialize does not catch. A missing library should just make initialize report failure, so callers can fall back instead of crashing.

The companion init block loads "ncnn_processor" and, on UnsatisfiedLinkError, only logs the failure. That lets the class be constructed even without the native code. The first external call then throws UnsatisfiedLinkError. initialize wraps its work in try and catch, but it catches only Exception, and UnsatisfiedLinkError is an Error. So the failure escapes initialize and can take the whole app down. Catching Throwable would also work, but it would hide things like OutOfMemoryError. I want to name only the case we expect. So I'm adding a second catch for UnsatisfiedLinkError that logs "NCNN库未加载" and returns false, the same result as the existing Exception branch.

The comment in the init block describes the current escape, so it needs rewording to say initialize turns the error into false. Other external calls after a failed initialize could still throw. Callers probably stop once initialize returns false, but that still needs a look. A test should check that initialize returns false, rather than throwing, when the library is absent.